The cut-result coroutine still calls the old AudioCutter and LiveData-style accessors (`AudioCutter.holder.instance`, `loading.d(...)`). Other callers are moving to a single AudioCutter accessor. This file needs to match so it keeps compiling and still hands off correctly to an already-running cut.

At the moment, `CutFileResultCoroutine` clears the view model's loading flag through `viewModel.loading.d(false)`. In cut mode 2 it checks `AudioCutter.holder.instance.running`, and if a cut is active it sends the user to `CutResultActivity.Launcher.start2` with that cutter's `cutterBean` and returns early. Related callers such as `CutResultActivity` and `AudioCutterGotoPlayCoroutine` now reach the cutter through `AudioCutter.getInstance()` and no longer use the holder indirection. This file is probably left on an access path that will stop working.

My plan is to assign `viewModel.loading.value = false` directly and swap both holder lookups for `AudioCutter.getInstance()`. I am keeping the `running` check here. `AudioCutterGotoPlayCoroutine` tests `busy` instead, and I still need to check whether that difference is intended. The control flow must not change: the pause, the timeMarks and recordTag defaults, and the early return. A test should confirm that when a cutter is running in mode 2 the result page opens with its bean and `SetVolumeCutterActivity` does not.